DispatchListener no longer compiles against the current DriveManager and DeviceDiagnostics APIs. Those classes have moved their static members into Kotlin-style companion and singleton forms, and the teardown observer now lives in a different place. The listener's sign-out flow and its "Debug View" toolbar item need to compile and behave as before.

Two spots in DispatchListener depend on members that are no longer there. The first is subscribe(CompletableEmitter). It reads the static DriveManager.running flag and builds a DriveManager.TeardownObserver to pass to userManager.deauthorize. The second is the toolbar menu handler, which calls DeviceDiagnostics.openDebugActivity as a static method. Other files are moving the same way, toward Companion and INSTANCE access, for example ValidationUtils.Companion and AnalyticsEvents.INSTANCE. So these references have to follow the same pattern.

The fix stays mechanical. I read the SDK flag through DriveManager.Companion.getSdkInitialized(). I build the observer from its top-level class app.talvario.TeardownObserver with the same (manager, result) arguments. I call openDebugActivity on DeviceDiagnostics.INSTANCE. The running local is never used afterward, so it only needs to compile. Removing it would also work, but I keep it so the change stays minimal.

I should check that TeardownObserver still completes or signals the emitter the same way. I also need to confirm that getSdkInitialized returns an AtomicBoolean. A test should check that deauthorize receives an observer that completes the emitter, that nothing happens when userManager is null, and that "Debug View" opens the debug activity.